In VoicePlayer, the loops that build the list of voice clip files and then check that each one exists use iterators named it2 and it3. These numbered names hide which loop walks clips and which walks files. They should be renamed to say what they iterate, so the missing-clip check is easier to read and maintain, with no change in behaviour.

Right now the method resolves voiceDir under the offline assets for the language. It walks clips with an iterator called it2 and appends a File named after each clip with an ".ogg" suffix. A second iterator, it3, then goes over files. If any entry is not a regular file, it reports "missing_offline_voice" through ErrorReporter.illegalArgument and returns, so one missing clip stops all of them. The names it2 and it3 say nothing about what they hold. In a two-loop method that is where mix-ups creep in.

I'll rename them to clipIterator and fileIterator. This matches the naming cleanup going on in nearby classes. I'm keeping the explicit Iterator loops and the casts instead of switching to enhanced for-loops, so the control flow and early return stay exactly as they are. That includes the isEmpty guard and the check-everything-before-queueing order. Nothing outside the method refers to these locals. Existing tests should pass unchanged: a missing file still reports and plays nothing.